The picker option interface is named GridOption2, which says nothing about its role. Every choice offered in the customization pickers (clock faces, colours, icon backs, masks, decorations, grid sizes) implements it. It needs a name that says what it is, so that listeners, presenters and options read clearly.

Right now the shared option type in the option package is GridOption2. Its doc comment already describes it as one choice shown as a tile in a customization picker grid. The "2" suffix makes it easy to mix up with the concrete GridOption class, which implements it and is only the launcher grid size choice. Everything from SelectionListener.onOptionSelected to OptionGridPresenter.selectOption and ClockFragment.selectedOption is typed against it. I am renaming it to CustomizationOption instead of folding it into GridOption, because colour, icon back, mask and decoration options all implement it and none of them are grid sizes.

This is a pure rename. Here in WidgetActionListener, the cast in the kind 0 branch and the import change, and behaviour stays the same. The other listeners, the option classes, the presenter, the fragments and the javadoc link in OptionAdapterCallback all need the same update. Parcel creators depend on a type number and the parcel layout, and the reflection-based JSON in IconDecOption on field names, not on this interface name, so stored data should be unaffected. I still need to check for remaining references in files I haven't touched yet. A compile plus the existing picker selection tests should be enough to confirm it.